The comments on our do-nothing action classes explain them by how their code went missing. They should instead say what the class does now: when nothing tells what an action did, it runs nothing and keeps its captured values. Readers need to know whether a click does anything.

StatusLambda extends LostAction and implements Function3Like and Function2. Its Javadoc covers two cases. The first is the confirm of ListScreens.JobSettingsScreen's "both" dialog (tag 12), where yes sets the work mode to "both" and closes the dialog. The second is ComposeSwitchLambda2's switch content (tag 5), which the comment describes by saying its code went missing and that the values it captured are kept. That says nothing about runtime behaviour. Someone reading it cannot tell that tag 5 does nothing.

I'll reword only the tag 5 clause: nothing tells what it did, so it runs nothing (LostAction), and the captured values are kept. The tag 12 sentence stays as it is. The same wording goes across the other LostAction subclasses, such as SignInLambda, OrderEdit, StatusResultLambda and the PanelAction family, so they all read alike. This is a comment-only edit with no change in behaviour, so no test needs to change. A check that calling tag 5 has no effect would probably be enough to back the new wording.